The webtoon card and list adapters build their Glide placeholder settings through a PlaceholderOptions.create helper. It takes a resource id and an odd descriptive string, and its result has to be cast to RequestOptions, with -999 used to mean "no placeholder". Thumbnails and badges should load with plain, clearly typed Glide options, with no unchecked casts or magic values.

Right now onBindViewHolder in WebtoonCardAdapter asks PlaceholderOptions.create for the thumbnail options, passing R.drawable.img_default_thum and the string "placeholder(...)". It then casts the result to RequestOptions before applying it to the Glide builder. The badge path calls the same helper with -999, apparently as a sentinel for "no placeholder". The cast is unchecked, and the sentinel's meaning depends on how the helper treats it, which I still need to check. Glide's own RequestOptions API expresses both cases directly. The thumbnail gets RequestOptions().placeholder(R.drawable.img_default_thum). The badge gets a bare RequestOptions(), so no placeholder is configured at all. Once nothing here references options.PlaceholderOptions, the import goes.

WebtoonListAdapter has the same pattern, so it gets the same treatment. While I'm there, the order of view_subtitle_text and view_title_text passed to LinearScaleTextBinding looks swapped against the binding's constructor, so I'll fix that too. Other callers of PlaceholderOptions probably exist and need a look before the helper can go. A test should check that the card image gets img_default_thum as its placeholder and the badge gets none. It should also check that the title and subtitle views bind to the right fields.